The login code and its tests call the Firebase Auth and Google Sign-In clients through terse names such as `auth.c(...)`, `auth.i(...)`, `auth.h(...)`, `client.q()` and `acct.h0()`. It is unclear what each call does without tracing it. The same happens in the sign-up screen. I want these calls to use the libraries' documented method names, for example `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `signInWithCredential`, `GoogleAuthProvider.getCredential` and `signOut`. Readers could then match the flows against the library docs. Login, sign-up, Google sign-in and logout must behave exactly as they do now.

Today `LoginActivity` creates accounts with `auth.c(email, password)` and signs in with `auth.i(email, password)`. For Google it builds a `com.google.firebase.auth.c` credential from `com.google.firebase.auth.u.a(acct.h0(), null)` and passes it to `auth.h(...)`. It signs the Google client out with `googleSignInClient.q()`. `SignUpActivity` uses `firebaseAuth.c(...)` the same way. The tests mirror this: they seed accounts with `auth.c(...)` and clean up with `...signin.a.a(null, GoogleSignInOptions.z).q()`.

None of these names say what they do, so the code is hard to follow and review. I'll switch each call to the documented method: `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `signInWithCredential`, `AuthCredential` with `GoogleAuthProvider.getCredential(acct.getIdToken(), null)`, and `signOut()` on the Google client. The `com.google.firebase.auth.r` import goes, and `GetTokenResult` is imported in its place. This is a rename with no behaviour change. I'd rather not hide the calls behind a local wrapper, because that adds a layer without making anything clearer.

Some terse calls stay for now: `auth.j()`, `user.j0()` and the `signin.a.a(...)` / `GoogleSignInOptions.z` lookup in the test teardown. They probably need the same treatment later, but I'm not sure of their meaning yet, so I'll leave them. The test comments labelled "J6:" and "J7:" point at unclear references. I'll reword them to describe the step directly. The other changed files still need a look for the same patterns. The tests should keep asserting the same things: the "Already Signed in as : …" toast, the "Signed out" toast, `getCurrentUser()` being null after logout, the POST body prefix, and MainActivity opening once. Those assertions confirm the renamed calls behave the same.